Two bugs in the Superspeed ability need fixing. When the dash hits a wall, the player ends up partly inside the block, because the destination is the exact hit point on the face. Also, the search for entities passed between ticks reaches ahead of the target's movement instead of back along its path, so fast targets miss entities they just moved through.

When the ray trace returns a BlockHitResult, destination is set to the raw hit location. That point lies on the block face, and the player's bounding box is centered there, so half the body ends up inside the wall. I'll push the point out along the hit face's direction by half the player's width, m_20205_() * 0.5. I apply this only to the x and z parts of the face normal, so side faces get pushed out. Top and bottom faces have zero x and z, so they are left alone and the y stays the hit y. Getting a test to check that landing against a wall puts the box flush against the face, with no overlap, and that landing on a floor keeps the same spot.

In the sweep search, the box is expanded by current minus previous. But m_20191_() is already the box at the current position, so that delta stretches it forward, past where the target is now. The tick's path lies behind it, so the expansion should be previous minus current. The 0.75 and 0.5 padding stays the same. A test should put an entity between the previous and current positions and confirm the target catches it.